When a mechanic is picked in the spinner, the section field (7404 or 7501) can be overwritten with an empty value if the section comes back blank. The OS-number lookup can also return the text of some unrelated field when field 7405 is on none of the screens, or fail when the index is past the end of the screen's view list. Blank sections should leave the field alone, and a missing OS field should give "-1".

Right now the section guard skips only null, "-1" and "0". An empty or whitespace-only secao still reaches atualizaCampos with 7404 or 7501 and wipes whatever the field held. The fix is to treat a trimmed-empty value the same way as "-1" and "0". In the OS-number lookup, j counts fields across every screen, and `encontrou` is declared inside the per-screen loop, so the final check cannot see it and relies only on `j >= 0`. If no field has id 7405, j ends on the last field counted, and the method returns that view's text if it happens to be an EditText. It also calls vetorObjetosTela.get(j) without checking that j is in range.

I'm moving `encontrou` above the screen loop so it survives to the final check, and requiring it along with `vetorObjetosTela.size() > j` before reading the EditText. Moving it rather than adding a second flag keeps one source of truth. I still need to confirm how the found flag currently stops the outer loop: it should be set once and never reset per screen, and hoisting it must not change that exit. Tests should check three things: a blank or whitespace section leaves the field unchanged; screens without 7405 return "-1" even when the last field is an EditText; and an index beyond the view list returns "-1" instead of throwing.